When the online track-info lookup fails, the fallback should still show a clean track-info dialog for the new audio screen. It should use the track's own title and description, leave no stale pending lookup behind, and open scrolled to the top.

Right now FallbackTrackInfoTask.run() removes the "getting track info" dialog (id 3) and then relies on three owner helpers: prepareTrackInfoDisplay, hideTrackInfoProgress and updateTrackInfoViews. Around those calls it fills the trackInfo fields, with the title and description taken from the track and the rest blank, sets showingTrackInfo, and shows dialog 2. The helpers hide which owner state gets reset. The owner this task is meant to serve, probably the new Audio282819 activity, keeps that state in plain fields, so I want the task to reset exactly what it needs itself. It clears pendingTrackItem and trackInfoTask so no half-finished lookup is left attached, and sets trackInfoScrollY to 0 so the dialog opens at the top instead of at an earlier position.

I leave the field filling and the dialog ids as they are. A test should pin down that after run() the pending item and task are null, the scroll position is zero, the title and description match the track, and the other fields are empty. The new screen is also added to the ScreenTest parameters, and I still need to check that the owner's dialog-building code reads these fields when it renders dialog 2.